The settlement page's paymentType response carries an "elementNameMap" object with display names for page elements, but we drop it. Callers of the payment-type request only receive the notify message, pick message, image domain and payment list. They need the element names too, so the page can label items from server data.

Today PaymentTypeListener reads the notify message, pick message, image domain and the payment info array from the response. It then calls the callback's onSuccess with those four values. Anything else in the notify JSON, such as "elementNameMap", is ignored. The fix is to read that object from mNotifyJson and hand it to the callback as a typed value. For that, PaymentTypeCallback.onSuccess in SettlementDataRequester gains a fifth ElementNameMap parameter.

I could pass the raw org.json JSONObject to the callback, but the payment list is already parsed into an entity with JDJSON. Parsing elementNames.toString() into ElementNameMap.class the same way keeps callers free of JSON handling. The key may be missing, and optJSONObject then returns null. In that case I pass null rather than an empty map, so implementers have to handle null. Every implementation of PaymentTypeCallback must be updated to the new signature; I still need to find them all. A test should check three cases: a response with elementNameMap yields a populated object, a response without it yields null, and the other four arguments stay unchanged.